The suspend-function state holders and member classes keep their locks typed as the in-house `Mutex2`, built through `Mutexes.create()`, even though the code already locks with kotlinx `withLock`. The locking should use the standard kotlinx coroutines `Mutex` throughout. That way every continuation field and lock property agrees on one type.

Right now `InitPluginContinuation` stores its `pluginConfig` local as `Mutex2`. The sibling continuations do the same for `track`, `L$2` and `connection`. `RemoteMemberImpl` creates `removeMutex`, `connectMutex` and `connectSuccessMutex` via `Mutexes.create()` while importing `kotlinx.coroutines.sync.withLock`. Each continuation field holds whatever mutex the suspending function had locked when it suspended. So once the owning classes hold kotlinx `Mutex` instances, the field types have to follow or the state holders no longer match.

I change the field types to `kotlinx.coroutines.sync.Mutex` and add the import. I keep the field names and the rest of the continuation state as they are. I also construct the member locks with `Mutex()` directly rather than keeping a wrapper. Other users of `Mutex2` or `Mutexes` probably need the same switch, and whether `Mutex2` can go away entirely still needs a look.

A test should check that connect, connect-success and removal each stay serialized only against their own kind. It should also check that a suspended `initPlugin` resumes holding the same lock.